The SMILES tests only check that a molecule written and read back matches itself. Nothing checks the actual text the writer produces, such as whether a ring-closure digit comes right after its atom and before that atom's branches. Nothing checks that bad input like an unclosed branch is rejected instead of accepted silently. Both behaviours need tests so regressions are caught.

The existing cases all go through DaylightKit.compareRoundTrip. It replays a molecule into a BasicOctetToDaylightTranslator, writes it, reads the text back with BasicDaylightReader and asks MoleculeKit for an exact structure match. That only shows writer and reader agree with each other. The reader takes a ring digit whenever there is a previous atom, and after a ')' the previous atom is the one popped from the branch stack. So a writer that put the digit after the branches would probably still round-trip. To pin the placement rule I need a literal comparison. I build serotonin through RepresentationKit.buildSerotonin into the translator, translate into a BasicDaylightWriter, and assert the exact string "C2=CC1NC=C(C=1(C(=C2(O))))CCN". Here "C=1(" shows the bond and digit standing before the branch. The test also fixes the writer's atom order, so a later change to the traversal will need this expectation updated on purpose.

For malformed input I feed "CC(=O" to the reader. At end of input the branch stack is not empty, so the final check should throw DaylightException. That exception is a RuntimeException, so a try block with fail() after the read is enough, and the test needs no throws clause. The test needs imports for the reader, writer, both translators, their interfaces and the exception.